The onboarding test builds its `UserRepository` with a hand-made auth network manager whose base URL is set inline. The app now gets its auth client from the dependency injection module. The test should use that same client so it covers the real production wiring.

Right now OnboardingTest constructs `UserRepository` with `AuthNetworkManager().apply { setBaseUrl(ApiConfig.baseUrl) }`. That builds its own auth client outside whatever the app's DI graph provides. Since the app probably obtains its ViaAuth instance through a provider in `app.di3.ViaAuthModule`, the test is exercising a setup the app no longer uses. It could drift from production configuration such as the base URL. The fix is to call `ViaAuthModule.provideViaAuth(context)` for the first constructor argument and swap the import accordingly. This reuses the `context` already in scope for `ClientDevice(context)`.

I prefer calling the module's provider directly over recreating its configuration by hand, because duplicating the setup would reintroduce the drift. I still need to confirm that `provideViaAuth` returns a type `UserRepository` accepts as its first parameter. I also need to check that it configures the base URL itself, since the test no longer sets it. The `ApiConfig` import may still be needed elsewhere, so I leave it. The onboarding test should keep passing end to end with the injected client.